When a request in HttpUrlConnectionResult fails with an I/O error before any response arrives, responsecode keeps the value from the previous call. Callers can then mistake a failed request for an earlier success or error. A failed connection should report a clear "no response" code. Connections whose response is not a 200 should also be released, not left open.

Today getResult reads the body only when responsecode is 200. In every other case it does nothing with the connection. When an IOException is thrown, it logs the error and leaves responsecode as it was. Because responsecode is a field that lives across calls, a caller checking it after a network failure sees a stale 200 or 404 from an earlier request. The documented contract even says this. I want the IOException branch to set responsecode to -1, the same sentinel HttpURLConnection uses for "no valid response", and to update the Javadoc to match. MalformedURLException is a subclass of IOException but is caught first, so that branch stays unchanged unless I decide otherwise. For non-200 responses I call disconnect so the socket is not kept open. I should probably check that the 200 path closes its stream in readStream.

Tests should check that a refused connection gives -1 and an unchanged result, and that a non-200 code is reported while result stays unchanged. Any callers that branch on responsecode probably need a look to see how they handle -1.